The person-info screen no longer builds against the project's current shared code. Its network callbacks declare their call and response parameters with unclear single-letter types rather than the HTTP client's real call and response types. It also mixes two names for the activity context and uses an image-loading method name the loader no longer offers. I want this screen to compile and behave as before: load the user's details, show the avatar, upload a new avatar, and edit profile fields. Several sibling activities have the same drift and are being brought in line.

Right now PersonInfoActivity imports `b.ae` and `b.e` and uses them as the call and response parameter types in three `onSuccess` overrides. Those are on the anonymous `JsonCallback` for the user detail request, the `LoadingCallback` for the icon upload, and the `JsonCallback` in `updateUserInfo`. It passes `mContext` to the two `JsonCallback`s, to `ToastUtils.showShortToastText` and to the intent for ChangeNickNameActivity. Elsewhere it already passes `context` to the image loader. The image calls use `imageLoader.load(...)`, both with a URL string and with the `R.mipmap.pic_default_header` resource.

The cause is a mismatch between this file and the APIs it compiles against. The callback base classes are built on OkHttp, so the `onSuccess` signature the compiler expects probably takes `okhttp3.Call` and `okhttp3.Response`. With the unclear types, these overrides do not override anything, so their `@Override` annotations stop the file from compiling. The file also uses both `mContext` and `context`. The sibling activities I'm touching all settle on `context`, so the base activity probably exposes that name and not `mContext`. The image loader's method is probably `loadImage` now. I still need to check its overloads for a String and for an int resource id, since both forms are used here.

The code hints at two other ways to do this. I could add an `mContext` alias in the base class, or a `load` wrapper on the image loader, so this file stays untouched. I'd rather not. That keeps two names for one thing, and the other activities in this batch are already moving to `context` and the OkHttp types. So I'll change the imports to `okhttp3.Call` and `okhttp3.Response`, rewrite the three `onSuccess` signatures, replace every `mContext` with `context`, and rename every `load` call to `loadImage`. The bodies of the callbacks stay as they are. The detail response still drives the avatar, nickname and birthday fields. The upload still writes `iconurl` into the "user" shared preferences. The edit path still dismisses the dialog when the type is "1".

I should keep behaviour identical for the edge cases that already exist. The avatar branch still checks `iconurl.contains("http")` and otherwise prefixes the images path. That would throw if `iconurl` comes back null, but that is existing behaviour and out of scope here. The dialog setup still falls back to the default header when `UserPrefs.getIconUrl` is empty. After a successful upload, `loadImage` gets `avatarFile + ""`, which is the local file path, so I need `loadImage` to accept a plain path string the same way `load` did. I also have to keep the `LoadingCallback` constructed with `this` and the "正在上传" message, because that drives the progress dialog.

Other files need the same treatment. ShopActivity, SearchBrandResultActivity and AccountSettingActivity carry the same `b.*` imports, and they also have refresh-listener types, a density helper and a fast-click helper to straighten out. There are probably more activities and fragments with the same pattern, so I'll search the project for `import b.` and `mContext` rather than rely on the ones I remember. After that, the build will tell me whether the `context` field is visible from every subclass.

As for tests, the key point is that each `onSuccess` really overrides the base callback. Marking them `@Override` makes the compiler enforce that, so a clean build is the first check. After that, I'd run through the screen by hand. Opening it should fill in the nickname, birthday and avatar. With no stored icon, the placeholder should show. Uploading a photo should update the avatar and the stored `iconurl`. Editing the nickname should dismiss the dialog on code 200. A failed detail request should still show the server's `msg` as a short toast.